The series detail row list breaks when the series lookup finds no series for the requested id. The stream fails outright instead of carrying an absent series forward. The screen should keep working and let the later steps decide what to show for a missing series.

When a wish asks for a series id, the feature zips getSeries.execute(wish.seriesId) with getNextSeriesList.execute(wish.seriesId). Before zipping, it maps the series Optional to it.valueOrNull. In RxJava 2, map cannot emit null: a mapper that returns null raises an error. So an empty Optional never reaches the zip and the whole chain errors. The BiFunction is also typed as taking a non-null Series, which hides the fact that the value can be missing.

I'll drop the map and let the Optional<Series> flow into the zip. The BiFunction will be typed with Optional<Series> and unwrap it there as series.valueOrNull. Its result is a Kotlin Pair<Series?, List<Series>>, and Pair can hold a null, so the nullable series reaches the flatMap unchanged. This needs the Optional import from tv.galvelor.util. The downstream flatMap already destructures a Series?, but I should check that it really handles null. A test should stub getSeries to emit an empty Optional and assert that the stream does not error and passes a null series along with the next-series list.